Several activities, including the news screen, look up toolbar and layout views that they never use. These are the youtube_icon ImageView and the adlayout RelativeLayout in the banner-ad method. The result is unused locals, an unused import, and lint warnings. These dead lookups should be cleaned out across the activities so the code shows only what each screen actually wires up, with no change in behaviour.

In NewsActivity the toolbar setup fetches youtubeIcon with findViewById, but nothing is ever attached to it. Likewise, showAdmobBannerAd casts R.id.adlayout to a RelativeLayout and then only uses the AdView from adViewBottom to load the request. Both locals are dead. The adlayout lookup is the only reason the android.widget.RelativeLayout import exists in this file, so that import goes too. The same pattern shows up in OtherNewsActivity, ContactUsActivity, AboutUsActivity and MainActivityCirculerMenu, so I'm cleaning them all in one pass. In the last one, RelativeLayout stays imported because dialerBg still uses it.

I'm deleting the lookups outright rather than wiring up a YouTube listener, because no screen acts on that icon and adding a handler would be a feature, not cleanup. I'm leaving the youtube_icon and adlayout ids in the layouts for now, since other code might reference them; that still needs a check. Behaviour doesn't change: findViewById has no side effects here, and the ad still loads from adViewBottom. A quick check that each screen inflates and requests a banner is enough.